Toolbar "up" buttons across our settings and document screens are wired through several near-identical listener classes: NavigationClickListener in some, BackClickListener in others. Error logging is split the same way between logError and logException. This inconsistency makes the screens harder to maintain. Each screen should use the one shared toolbar click listener and the one shared error-logging call.

In NewDocumentNameSettings, the toolbar navigation click goes through NavigationClickListener with the activity and the id 12. When committing the rename text throws, the exception is passed to ErrorLogger.logError. Other screens do the same job with BackClickListener and ErrorLogger.logException. We now have one dispatch-style ActionClickListener that takes the activity and an int id, and ErrorLogger has a single log method. So this file only needs to swap the import, construct ActionClickListener with the same id 12, and call ErrorLogger.log. The id needs to stay the same because the listener probably switches on it to decide what to run.

This is not a one-off. ManualUploadHistoryActivity, PdfHeaderFooterSetting, NotesOnDocumentActivity, ManualSaveToCloudActivity and LocalBackupSettings get the same swap, each keeping its own id. I'll probably delete the old listener classes and logger methods afterward, once I've checked nothing else still uses them. A test should check that tapping navigation on this screen still triggers the same action as before.